The scenic-list fragments have drifted apart. Some get their context through getSafeContext(), some through getAppContext(), and the same ScenicApi request methods go by several names (fetchScenicList, fetchNearbyScenics, fetchScenics, getScenicList). The China city fragment should get its context the same way the other list fragments are moving to. It should also call the shared name for the nearby-scenic request. Then one context accessor and one name per request run across these screens, and they are easier to follow and maintain.

ChinaCityFragment builds its ScenicAdapter, its GridSpacingDecoration and its inflated empty view from getSafeContext(). ChinaAllFragment does the same work through getAppContext(). Both are being moved to getHostContext() on BaseFragment, and the China city fragment should match. It needs to be the same accessor everywhere, because LayoutInflater and the adapter take their theming and resources from that context. I still need to check in BaseFragment that getHostContext() does not return null at the point initRecyclerView and initEmptyView run. If it can be null there, the inflation crashes.

The load request also changes name. Today ChinaCityFragment calls ScenicApi.fetchScenicList and WorldCityFragment calls fetchNearbyScenics. Both should call requestNearby, alongside requestChinaPage, requestWorldPage, requestWorldHotCities and requestHotCities. I am not rewriting the call: the argument list stays as it is, including the empty first argument, scenic.getRid(), name and the page number. I still need to confirm that requestNearby accepts that order for the China caller as well as for the ccid-first world caller.

No callers of the old method names may remain, or the build fails, and the old accessor may have other users to check. A test should open the China city list and check that it still loads page one and then the next pages. It should also check that the empty view still appears and that its retry button works.